The multipart upload task no longer fits the reworked base request class. That class now names its URL field, parameter hook and response hook differently, and its response hook may throw IOException. Until the upload task matches, the SDK does not build, so image and file uploads such as story posts cannot be sent. Upload behaviour itself should stay as it is.

The base class, KakaoTask, now holds the URL in m_requestUrl, which appendUri builds up. It exposes an abstract addParameter(String, String), and it sends each response through handleResponse into handleEntity(int, HttpEntity), which is declared to throw IOException. MultipartRequestTask still overrides onResponse, still overrides addParam and still reads a field called url. With @Override on each of them, none of this compiles any more. The body of the current onResponse calls EntityUtils.toString, which throws IOException, so declaring that exception on the renamed override fits better than swallowing it there. An IOException from a bad read then reaches run()'s catch block, which sends the generic error message, and onComplete still fires from the finally block.

I keep the multipart-specific parsing in the override and do not fall back to the base handleEntity. I don't know whether the JSON and error shapes for uploads match the base version's, so that still needs a look. I add the java.io.IOException import. Any caller that still uses addParam or url on this task has to be renamed as well. A test should upload a file with a couple of text parameters. It should check that empty values are skipped, that the request goes to m_requestUrl, and that a failed read reaches the handler as an error followed by onComplete.